In the moon activity's location screen, the variable that holds the ACCESS_FINE_LOCATION permission state is named as if it held the coarse permission. The doc comment even warns readers to keep the button logic in step with this mix-up. The misleading name makes the permission checks hard to read and easy to get wrong when someone edits them. I'd like it to be obvious which state is fine and which is coarse, with no change in behaviour. Both permissions must still be required before location content appears.

In the composable lambda, locationPermissionState is built from ACCESS_COARSE_LOCATION and locationCoarsePermission from ACCESS_FINE_LOCATION. The gate that decides whether to show location content requires both to be granted. The rationale text chooses its message by checking shouldShowRationale on both. The logic is correct, but the second variable's name says the opposite of what it holds. The doc comment above the lambda spells out the mapping and asks readers to keep the button logic aligned with these two assignments. That warning exists only because the name is wrong.

I'll rename locationCoarsePermission to locationFinePermission. It is used in three places: its declaration, the isGranted check before the GPS branch, and the shouldShowRationale condition for textToShow. All three change together. Renaming locationPermissionState too would be more symmetric, but it already holds the coarse permission, its name isn't wrong, and leaving it alone keeps the change small. I'll also not swap which permission each state is built from, because that would only move the confusion around. The doc comment keeps the accurate mapping and the "both must be granted" rule, and loses the caution about keeping things in step, which no longer applies.

Since this is a local val inside the lambda, nothing outside it should reference the name, though a quick search of the project is still worthwhile. Behaviour should not change. A test would pin down that location content appears only when both coarse and fine are granted, and that the rationale message shows when either one reports shouldShowRationale.